On the date configuration page, a time zone change is not detected after the page loads. The original time zone is never recorded, so nothing counts as changed. The page should treat the appliance's current zone as the baseline so real time zone edits are noticed and applied.

Right now load() fills timeZone from DateTimeUtil.getApplianceTimeZone() and builds timeZoneInstance from it, but it never touches timeZone_ori. The field's own comment says dateTimeChange reports no change until setTimeZone_ori or updateDateTime sets it. So right after a normal load, the comparison baseline is empty and a user's edit to the zone goes unnoticed. The fix is to copy the loaded zone into timeZone_ori in load(), right after timeZone is read. I'm not adding a separate initializer or making dateTimeChange null-tolerant, because the loaded value is the true original. setTimeZone_ori and updateDateTime can still overwrite it later, and the field comment should say so.

If getApplianceTimeZone returns null, both fields stay null as before. I haven't checked that path. A test should load the bean, change timeZone to a different zone, and expect dateTimeChange to report a change. With the zone left as loaded, it should report none.